The API integration settings screen and its view model no longer fit together. The screen expects to start the view model from its navigator's arguments, to receive dialogs from it, and to ask it to regenerate the payment secret key. Today the view model loads settings by project URL, puts full keys and a webhook URL into the state, and on submit just calls a navigation endpoint. The screen should show the merchant's project name and masked payment and payout keys, keyed by merchant id. Regenerating the payment key should ask for confirmation codes first and refresh the keys once they pass.

Right now `MerchantApiIntegrationViewModel` is built from a `Navigator`, a `MerchantRepository` and a `Router`, and it handles `ProjectDetailsEvent`. `Init` copies merchantName, the two API keys, webhookUrl, merchantId and projectUrl (null becomes "") into state. It then calls `loadMerchantSettings`, which does nothing unless projectUrl is set and otherwise calls `getMerchantSettings(projectUrl, requestContext)`. `Submit` calls `navigator.navigate` and reloads the settings after a success. Failures that aren't already handled go through `showError(result.error.toUiText())`.

The screen is built around a different contract. It collects `viewModel.navigationEvents` and passes each one to its navigator. Payment regeneration calls `viewModel.regeneratePaymentSecretKey()`, and `ScreenEffect` calls `viewModel.handleEffect(navigator)`. It reads `projectName` and `projectUrl` from the state. Neither `navigationEvents`, `regeneratePaymentSecretKey` nor `handleEffect` exists on the view model today, and the state it fills carries full keys rather than masks. I'll reshape the view model to match that contract. Rewriting the screen around the old `Init`/`Submit` events would be the wrong direction, because regenerating a secret needs a confirmation step the old flow doesn't have.

The dependencies become `PaymentApiKeyRegenerateUseCase`, `GetMerchantSettingsGeneralUseCase` and `ResultCollector2`. I keep the property names `navigator`, `merchantRepository` and `router`. Their names are unclear now, but other code may reach them. The confirm action needs `viewModel.router`, and it needs `scope` and `loadMerchantSettings` as well, so these must stay accessible. Events become `SettingsEvent` and effects become `DialogEvent`. `navigationEvents` is just the base class's `effectFlow`, so dialogs are still delivered once each.

`handleEffect` sends `ScreenStarted(navigator.config)`. From that config the view model copies projectName, the payment and payout masks, merchantId, and projectUrl with the same "" fallback. Loading is now keyed on merchantId. The old argument that loading can no longer be skipped once the URL is filled stops holding, because a null merchantId still skips it. A start without a config keeps the state but still reloads. A successful load writes only paymentApiKey, paymentApiKeyMask and payoutApiKeyMask, leaving name, id and URL as `ScreenStarted` set them. Errors may now be null, so I use `result.error?.toUiText()` with `showMessage`, and I keep the `isHandled` check.

`RegeneratePaymentButtonClicked` runs the regenerate use case with merchantId and does nothing when it is null. Each result goes to `ApiIntegrationOverviewOnSuccess(result, this)`, which probably emits the confirmation dialog with the codes the server asks for. I still need to check that it ignores Loading and Failure. The view model no longer reloads the settings after regeneration. That now happens in `ConfirmClickAction`, after the router accepts the typed codes; a refusal goes back to the dialog through `onFailure`.

Dependency wiring has to move as well. The `MerchantApiIntegrationViewModel` binding and `provider56` leave their current module and go into `ServiceModule`. Its map size rises from 98 to 99 to match the extra `put`, and its case 56 has to build the view model from the three new use cases. The screen's own change to `CollectEvents`, `selectPayoutApi` and the new theme components comes along with this.

Tests should cover these cases:
- `ScreenStarted` with a config sets every field and falls back to "" for a null projectUrl.
- Loading calls the use case with merchantId and does not call it when merchantId is null.
- A successful load changes only the three key fields.
- An unhandled failure shows a message and a handled one doesn't.
- Regeneration with a merchantId emits a dialog on `navigationEvents` and does not reload the settings until the confirmation succeeds.